The historical body-status sync never walks backwards properly and marks itself complete at the wrong moment. The sync cursor it reads isn't the one that gets saved, so each run restarts from the same point. The "all synced" flag is set while the window is still recent instead of once it reaches about 29 years back. History should page back steadily and then stop.

Right now the incremental backward sync reads its cursor, KEY_SYNC_TIMESTAMP, from DefaultMMKVManager.INSTANCE.getInt, falling back to the register-calibrated current time. The existing comment notes that syncAfterLogin writes the cursor through userBindingRepository and that both have to resolve to the same store and key. Each step of the walk probably writes the new cursor through userBindingRepository too. Relying on two access paths being equivalent is fragile; if they differ, the read never sees the saved value and the walk never advances. The cleaner fix is to read through userBindingRepository.getIntState with the same key and default. Then the read and the writes share one path, rather than keeping the DefaultMMKVManager read and hoping the stores line up.

The completion check is also inverted. It compares today - timestamp + 15552000 against 915120000 with <=, which is true for any recent window. So KEY_SYNC_ALL gets set almost right away. The comment says full sync should be marked once the fetched window reaches back about 29 years, so the operator has to be >=. This check appears in two places, the early-return branch and the end of the normal path, and both need flipping. A test should confirm that the cursor saved by one step is the one read by the next. It should also confirm KEY_SYNC_ALL stays false for recent timestamps and becomes true at the boundary, where today - timestamp + 15552000 equals exactly 915120000.